Alert notifications pile up. Each new alert is posted as a separate notification, and the cancel call never removes any of them. Only one alert should be visible at a time, with a newer alert replacing the older one. Cancelling alerts should actually clear what is on screen.

Right now showAlertNotification posts under NOTIFICATION_ID_ALERT + getID(), so every call gets a fresh id and the alerts stack up in the shade. The cancel method calls cancel(NOTIFICATION_ID_ALERT) with the bare constant, which never equals any posted id. So cancelling does nothing for alerts. That mismatch is the real bug. I could make cancel remember and clear every offset id, but the behavior I want is a single replaceable alert anyway. Posting under the plain NOTIFICATION_ID_ALERT fixes both problems: a new alert replaces the old one, and the existing cancel call now hits the right id.

The cancel method itself stays as it is. Only its comment needs updating. getID() may still be used elsewhere, so I'll check before touching it. Alerts already posted under offset ids by the old code won't be cleared by this. A test should post two alerts and see one notification, then cancel and see none.